The configuration repository and the API interfaces around it refer to Retrofit's response wrapper and the RxJava single by unclear short names (x0, y) rather than the public Retrofit and RxJava types. This makes signatures hard to read and to check against the libraries. They should use the real, readable type names consistently.

Right now ClientConfigurationRepository imports retrofit2.x0, and refresh() types the result of remoteService.getConfiguration() as a Single of x0<ClientConfiguration>. The API interfaces that feed these repositories declare return types like y<x0<...>>, even though they already import io.reactivex.rxjava3.core.Single. The wrapper meant here is probably Retrofit's public Response, so I want every call site and interface to say Single<Response<T>> instead. The surrounding chain of single.k operators and the room adapter does not change.

This is only a rename of types, so nothing should behave differently. The risk is partial coverage. Any file that still imports x0, or declares y as a return type, will fail to compile against the new interfaces. I still need to check the remaining interfaces and their callers, such as AccountRepository, InternetUsageCache, ContactService and the Kotlin APIs. One more thing to confirm: x0 stays fully qualified as okhttp3.x0 in one place, and that reference must be left alone. A compile across all modules is the main test. A refresh test would confirm that the configuration still gets saved.